The names used for the presenter-wiring parameters and provider fields no longer match the types they hold. Parameters typed AdditiveRepository are called "dataSource", and providers of PresenterCache are called "stateProvider" or "presenterFactoryProvider". Readers have to check each type to see what is actually being injected. The names should say what each dependency is, with no change in behaviour.

In ScreenModule, provideAdditiveList and provideAdditiveDetail take an AdditiveRepository parameter named dataSource and pass it straight to the presenter constructor. The matching factories keep their PresenterCache provider as stateProvider and the repository provider as dataSourceProvider. The list fragment's injector calls its PresenterCache provider presenterFactoryProvider. These names probably come from earlier types and now mislead readers. I'll rename the parameters to repository, the providers to presenterCacheProvider and repositoryProvider, and the injector field to presenterCacheProvider, using the same names everywhere.

This is a rename only. The order of restoring from the cache or creating a new presenter stays the same. markRestored still runs after that step, and the non-null checks in the factories are unchanged. Java does not bind by parameter name, so callers are unaffected. I still need to check the other generated factories and injectors for the old names. A test only needs to confirm the code compiles and that existing injection tests still pass.